Permanently deleting an unlinked client, or a case with nothing attached, through the case-file repository does nothing. The result reports deleted = false and the record stays in the lists. These deletions should actually remove the record when the dependency check allows it.

Today `deleteClientPermanentlyIfUnlinked` runs the dependency count and, when nothing is linked, calls `dao.deleteClientPermanently(clientId)`. `deleteCasePermanentlyIfEmpty` does the same with `dao.deleteCasePermanently(caseId)` inside its try. The DAO's permanent-delete queries remove only rows that are already soft-deleted. An active client or case matches nothing, so the row count is zero and the result comes back with deleted = false, which looks like the "row vanished" case. Rather than loosen the DAO query, which probably protects other callers from purging live rows, I call `dao.softDeleteClient` or `dao.softDeleteCase` just before the permanent delete, and only after the dependency check has passed. For cases, the soft delete goes inside the existing try so a failure still falls to the catch branch.

One edge case: if the soft delete succeeds and the permanent delete then affects zero rows, the record is left soft-deleted. That is probably acceptable, but it is worth a look.

A test on the real Room database should check three things. A client with a case is blocked and gets the right dependency count. Deleting the empty case returns deleted = true. The client can then be deleted and no longer appears in `observeClients`.